The check for whether the last visit was yesterday fails whenever a month or year ends. A visit on 31 January, followed by a return on 1 February, does not count as a day-to-day visit, and neither does 31 December followed by 1 January. Consecutive-day detection should work across month and year boundaries.

Right now wasYesterday reads year, month and monthDay from a Time set to lastVisit. It then sets the same Time to the current time and requires that the year and month match and that monthDay + 1 equals today's monthDay. That can only be true inside a single month. The comment even gives the example: 31 Jan then 1 Feb compares 31+1 with 1. So the last day of each month, and 31 December, never lead on to the next day. The fix is to advance the visit itself rather than add one to the field in the comparison. I increment monthDay on the Time and call normalize(true), which carries the overflow into month and year. Then I take the fields and compare all three for equality with today. The Time class does the calendar arithmetic, including month lengths and leap years, so I avoid subtracting millis or writing rollover code by hand.

The comment needs to describe the new behaviour. A test should cover 31 Jan to 1 Feb, 31 Dec to 1 Jan, 28 or 29 Feb depending on the leap year, and the ordinary mid-month case. It should also show that a visit on the same day, or one two days back, still returns false. One thing still needs a look: whether normalize(true) ignoring DST matters for visits made near a time change.